The colour picker adapters are confusing to read. In ColorDoublePicker_Adapter, the constructor parameter for the click-state list is called listelipsisclick, but it fills a field named listclick. The view inflated in onCreateViewHolder is called photoView, though it is a colour swatch row. There is also a redundant cast on findViewById. I want the names to say what the values are and the noise gone, with no change in behaviour.

Today the constructor takes a List<Boolean> named listelipsisclick and stores it in the listclick field. The name looks left over from some other adapter and tells the reader nothing. onCreateViewHolder inflates raw_colorrecyclerdouble into a variable called photoView and passes it to ViewHolderList1, whose constructor already calls the same thing itemView. The holder casts findViewById to ImageView. With a generic findViewById the cast is probably unnecessary, but I should confirm the project's compile SDK supports it. I'll rename the parameter to listclick and keep the this.listclick assignment so the field isn't shadowed into a self-assignment. I'll rename photoView to itemView and drop the cast.

ColorPicker_Adapter has the same constructor parameter, the same photoView and the same cast, so I'll clean it up the same way. RecyclerColor_Adapter shares the photoView name and the cast. It also builds LinearLayout.LayoutParams from bare -2 values, which I'll spell out as WRAP_CONTENT. Callers pass these lists by position, so renaming a parameter doesn't affect them. Nothing changes at runtime, so the test is simply that the project compiles and the pickers still show and select colours as before.